The language manager does not build against the current shared code. Its built-in default language uses constructor argument names that the language model does not have. It reaches the translation config endpoint through an outdated payment service locator, and it reads a success field that the response status no longer uses. The default language and default field also need to be visible outside the manager so other screens can use them before the first reload.

Right now `defaultLanguage` is built with `transChar`, `speaker` and `outline`. None of these match the `Language` properties, which are being renamed to camelCase: `shortName`, `shortShortName`, `laughterDesc`, `applauseDesc`. The values are also mislabelled, with "笑声" (laughter) passed as `outline`. I am putting "中" in `shortShortName`, "掌声" in `applauseDesc` and "笑声" in `laughterDesc`, so each text goes to the slot that matches its meaning. The code, name, short name, fields and flags stay as they are. I am also dropping `private` from `defaultField` and `defaultLanguage`, because callers elsewhere probably need these defaults for startup lookups. I am not adding accessor functions for them.

In reload, I am fetching the config through `PayApi.getTransOrderApi().requestConfig(...)` instead of `PaymentManager.ServiceLocator.transApi`. That matches the order view models, which now reach the same API object. The check on `status.errno` becomes `status.code == "SUCCESS"`, in line with the renamed status field used in those view models. The fallback stays the same: a non-success response, another code, or any exception keeps the local config. A test should cover three things. First, "zh-cmn-Hans-CN" and "default" resolve before any reload. Second, a newer server config whose status code is SUCCESS is adopted. Third, any other code leaves the local config in place.